The function-key modifier states that survive a pause of the session screen are stored in the application object as a "session state" of a contact-map holder type. That is misleading. They should be held and named as what they are, modifier states keyed by key tag, so the code reads correctly.

Right now, when the session screen pauses, ServerController asks functionalKeyboard.saveModifierStates() for a snapshot and passes it to appData.setSessionState. When the keyboard is set up again, it feeds appData.getSessionState() into restoreModifierStates. The snapshot travels in a ContactMapHolder and goes into its contacts map, a container that is probably meant for server contacts. So both the storage slot and the type suggest a meaning the data does not have. I want a dedicated holder type with a states map. The accessors in GlobalApplicationData should be renamed to setModifierStates/getModifierStates, and FunctionalKeyboard should take and return the new type.

Reusing ContactMapHolder with only renamed accessors would still tie unrelated data together, so a small separate class is cleaner. In this activity the job is just to call the renamed accessors. Behaviour should not change. The guard requiring both remoteDesktopView and functionalKeyboard before saving stays. A null holder restores nothing, and tags missing from the holder keep their current state. Any other callers of the old accessors still need a look. A test should check that a save-then-restore round trip across a pause keeps each enabled modifier's state.